The About Us screen and the Settings screen both show the app's version, but no test checks that they show the version the installed package actually carries. If the displayed version drifted, for example through a stale or hard-coded string, nothing would catch it. A regression check is wanted.

The Settings tests already cover a request whose query string carries clientVersion=1.5.4 as a literal. For the screens, I don't want to repeat that literal. A version bump would then break the test even when the screens are right, and the test would not show that the screens follow the package. Instead I read versionName from app.getPackageManager().getPackageInfo(app.getPackageName(), 0) and compare each screen against it. The test then checks that the screens follow the package, not one particular number.

I build AboutUsActivity and SettingActivity through Robolectric and read their version views with the existing text helper. The About screen should read "V" plus the version in activity_about_us_version. The Settings screen should read "当前版本：V" plus the version in activity_setting_checkupdate_current_version. The colon there is full-width, so I have to match that character exactly. Only this test needs to be written. If either assertion fails, the activity code will need a look.